SymbolView keeps a package-visible `left` field whose only purpose is to let the tests check which symbols are still uncollected. The tests should instead check what the player actually sees in the symbol bar, so the view carries no test-only state.

At present, `SymbolView.show(symbols, left)` copies `left` into a field and then builds the displayed text. Collected symbols appear in capitals and those still left in lower case. The tests read that field, so they only confirm what was passed in, not what was rendered. A bug in the StringBuilder loop would slip past them. I am dropping the field and the assignment, which leaves the view stateless apart from its TextView text. The tests then assert on `getText().toString()`.

The expected strings have to match the rendering exactly. That includes a trailing space after each symbol, as in "A b " after the moves "ddd" and "ll" and "a " after restarting the level. I infer the separator from the expected values, so the loop body needs a second look to confirm it. The restart case matters because it checks that `show` fully rebuilds the text rather than keeping stale capitals. Anything else reading `left` still needs to be checked too.